The plan info screen no longer lines up with the rest of the app. It still reads Project fields under older names, such as riskControlInfo, isEnterprise, enterpriseInfo, planType and rid. The investment screens already use names like projectType, pid and redeemId. It also shows its fragment through a chain of short, unclear calls. I want this activity to use the same Project field names as the other screens and to show each tab's fragment through a readable call, so that it builds and shows the right page again.

Right now PlanInfoActivity picks a fragment and a page title from a switch. Case 3 builds RiskControlFragment from project.riskControlInfo. Case 4 branches on project.isEnterprise and passes project.enterpriseInfo to EnterpriseFragment. Case 6 logs project.planType and project.rid before opening InvestListFragment. Finally it places the fragment with i().a().b(R.id.plan_info_fragment_container, currentFragment).h(). I can't tell what those short calls do from their names alone.

The neighbouring screens have settled on a set of Project names. InvestListFragment reads projectType, pid and redeemId. InvestActivity reads projectType, repayTypeId and redeemId, and PlanDetailActivity sets them on a fresh Project. The share service in those files is also now built through UMServiceFactory.getUMSocialService. So this activity should follow suit: projectType in place of planType, and redeemId in place of rid. The risk, company-flag and company-info fields are probably riskInfo, isCompany and companyInfo on the model, but I still need to check that against Project itself. For the transaction I'll write getSupportFragmentManager().beginTransaction().replace(...).commit(). That is presumably what the short chain did, and it is plain to read. I am not keeping any compatibility alias for the old field names. Two names for one field would invite drift.

Only names change, not behaviour. Case 4 still shows PersonInfoFragment when the project is not a company and EnterpriseFragment when it is. The titles stay "风控审查", "个人信息", "企业信息" and "投资列表". A test should open cases 3, 4 (both branches) and 6 and check the title and fragment type. It should also check that InvestListFragment receives a project whose projectType and redeemId survive the Parcelable round trip.